The icon-change path in AppHelper still uses the old BillingManager recipe field and the old orbit-pack accessor. BillingManager's recipe cache has been reworked, so this path no longer matches. After a change of icon pack, shape or inset, the recipe cached for the old pack must be dropped so the next lookup resolves fresh. The orbit pack must still apply its own settings.

When an incoming pack is applied, this method branches. For "orbit_pack" it calls OrbitUtils.applyOrbitParams with incoming.getOrbitParams(). Otherwise it stores a valid mask, clears OrbitUtils.shapeCache and BillingManager.inMemoryRecipe, and saves a sanitized inset. Whatever happens, it ends by nulling inMemoryRecipe again and evicting iconLruCache. BillingManager now moves to a recipe cache, probably held as a RecipeCache pairing the pack name with its recipe and replaced whole. So I point all three clears at BillingManager.cachedRecipe. I keep nulling it rather than building a new entry here. Nulling leaves resolution to the lookup code, which knows the current pack, so a stale key and value can never be paired. I don't keep the old field as an alias, because two fields could disagree about what is cached.

The orbit branch should pass incoming.getOrbitId(). I still need to check that applyOrbitParams's parameter type matches that value and that its other callers agree. When incoming is null, only the final clear and eviction run, and they still must. A test should check that after a mask or inset change, cachedRecipe and shapeCache are null and iconLruCache is emptied. It should also check that the orbit pack writes no adaptive_shape_string and receives its id.